When a page hands native code a sound name such as "{not json}" (text that starts and ends with braces but is not valid JSON), the value is sent back into the page's JavaScript as a bare token. That breaks the script. Any value that is not valid JSON should come back to the page as a quoted string, so the callback still runs and reports the error.

Today `StringUtils.toJsParam` trims the text. If the trimmed text starts with `{` and ends with `}`, or starts with `[` and ends with `]`, it is returned as is and spliced straight into the evaluated script. Anything else goes through `quoteJsString`. The bracket check is only a shape test, so "{not json}" becomes raw code inside `loadAudioProgress(...)`. The fix is to confirm that the text really is one complete JSON value before passing it through. I can do that with Gson's `JsonReader`: call `skipValue()`, then require `peek()` to return `END_DOCUMENT`. Any parse exception, or leftover content, falls through to quoting. I prefer this to a hand-written brace matcher because it handles strings that contain braces. One caveat: `JsonReader` defaults to non-lenient, but I still need to check how strict it is about things like unquoted names.

A test opens the detail activity and calls `showLoadingState("{not json}")` through the "external" interface. It waits for the evaluated script to mention `loadAudioProgress`. Then it asserts the exact text `loadAudioProgress("{not json}","error",0,0)`, which pins both the quoting and the error path.